PrefsManager, the shared preferences holder, now exposes its SharedPreferences instance under a new name, and the separate PreferenceStore is being folded into it. The privacy wrappers in NTPrivacy still read through the old field name, so the module no longer builds. The wrappers for the Android ID, the SIM serial number and the device serial should read their cached values through PrefsManager's current field. Their behaviour must not change: the same keys, the same rules for when a value counts as already read, and the same logging. This keeps existing cached values valid after an update.

Right now NTPrivacy reads cached identifiers through PrefsManager.getInstance().preferences in three wrappers. The Android ID wrapper checks "privacy_android_id" and treats an empty value as not yet read. The SIM serial wrapper checks the boolean "privacy_has_get_simserialnumber" and, if it is set, returns "privacy_simserialnumber". The Build.getSerial wrapper checks "privacy_serial" and treats an empty value as not yet read. Writes go through a local prefsManager and its editor, followed by commit. PrefsManager's read field is now called prefs, and the same rename runs through DeviceIdHelper, OaidCountDownTimer and OaidStore. OaidStore also moves from PreferenceStore to PrefsManager. Every ".preferences" access in this file therefore fails to compile.

One option is to keep a preferences alias on PrefsManager so that old call sites keep working. I would rather not, because two names for one SharedPreferences object invite drift, and the other call sites are already being moved to prefs. Another option is to rework these wrappers to use the local prefsManager for reads as well, but that goes beyond the rename. I will keep this purely mechanical: swap the field name at each read and leave the conditions, keys and log strings exactly as they are.

The edge cases are about not changing meaning by accident. The three wrappers use different caching rules, and the comments in the file describe them. An empty Android ID is stored and then read again on the next call. A missing SIM, whether null or empty, still counts as fetched because of the separate flag. An empty serial is read again. Key strings must stay byte-for-byte the same, or values already stored on devices would be ignored and the system APIs would be queried again. I also need to confirm that the editor field, which I am not touching, still exists under its current name on PrefsManager. I should also check that no other ".preferences" reads remain elsewhere in this file or the module.

Tests should pin down the caching paths. When "privacy_android_id" or "privacy_serial" already holds a value, the wrapper returns it without calling the underlying API. When the stored value is empty, the wrapper queries the API and writes the result back. When the SIM flag is true, the wrapper returns the stored serial even if it is empty. A test that pre-populates preferences under the old keys and checks that the values are picked up would confirm that existing cached data survives the update.